In the identity-check dialog, the resend-code countdown misbehaves. Once it reaches zero, it keeps posting the "wait over" message every second, indefinitely. Restarting it can make the first tick work from the old value instead of the full 120 seconds. The timer also keeps running after the dialog goes away. The countdown should start cleanly from 120, report the end exactly once, and stop when the dialog stops. That avoids repeated end handling and a timer left running with nothing to show.

Today `GetRegisterMsgTask` runs on the Timer's own thread every 1000 ms. It counts `time` down and posts `GET_MSG_UPDATE_TIME_CODE` to `myHandler`. Once it is past zero, it posts `WAIT_TIME_END_CODE` on every later tick, because nothing stops the task. The method that starts the countdown cancels any old `mTimer` and schedules a new task with delay 0, and only after that does it set `time = 120`. The first tick can therefore run on the Timer thread before the reset and work from a stale value. `time` is also a plain int written and read from two threads. Nothing cancels the timer when the dialog stops.

I move the reset ahead of scheduling and mark `time` volatile so the Timer thread sees the main thread's writes. The task cancels itself right after sending the end message. I prefer that over guarding in the handler, because it ends the repeated work at its source. I also override `onStop` to cancel `mTimer` if it exists, so the countdown ends with the dialog. If the dialog is shown again, starting a new countdown builds a fresh Timer, so that path still works. `BaseSmActvity` has the same task shape and gets the same self-cancel. A test should pin down three things: the end message arrives once after the count runs out, a restart begins at 120, and no ticks follow once the dialog has stopped.